The listener classes that belong to PdfViewCtrlTabBaseFragment keep their back-reference to the fragment in a field called `a`, and captured values in `val$`-prefixed fields. This makes callbacks hard to read and review. The fields should have descriptive names, with behavior unchanged.

In the undo/redo state listener, the owning fragment sits in a public final field named `a`. `onStateChanged` reaches `a.i1` to get the AnnotSnappingManager. If `manager.d` is set, it clears the manager's state. Either way it then calls `b(a.h1)` on the manager. The single-letter name hides that this is the outer fragment, and the sibling listeners use the same `a` or `val$dialog`/`val$text` names. So I'm renaming the field to `fragment` and updating every access in the method. I'm keeping the `i1`/`h1` references as they are, since renaming fragment members is a wider change and their meaning is still unclear to me.

This is a rename only, so the null check on `i1` and the unconditional re-binding at the end stay the same. The field is public, so any other code that reads `$18.a` probably needs updating too; a project-wide search should confirm. No new test logic is needed. Any existing undo/redo test that checks snapping is rebound to `h1` after a state change should still pass.